The expiry radio listener and the date-set callbacks read fragment.binding directly. The other listeners across the project are being moved to the fragment's binding getter. This listener should do the same, so that it reads the view binding the same way they do. It should keep updating the time field error and the custom date group as before.

ExpiryRadioListener reaches into fragment.binding three times. It casts the field to ClearAfterBinding to set the date and time text, to clear the timeField error, and to show or hide customDateGroup. The other callers, such as the callback dispatcher and the edit-channel and channel-details listeners, are switching to getBinding(), so this class should follow. Otherwise it keeps depending on the field staying reachable. The callback dispatcher also moves off FragmentClearAfterBinding onto ClearAfterBinding and reads dateText from it. ClearAfterBinding therefore needs dateText, dateField, timeField and customDateGroup as aliases. These map to textViewDateValue, textViewTimeValue and groupCustomDateTime, which keeps the names the listeners already use.

I am keeping the cast and the field names as they are, and only replacing the field read with the getter call. Nothing here null-checks the binding, so this code, like before, has to run while the view exists. Whether the getter handles the destroyed-view case is worth a look. A test should check two cases. Choosing radio_choose shows the custom date group and clears the time error. Any other choice takes the else branch, which probably hides the group.